The chart screen configures its temperature, ovulation and ultrasound charts, plus the colour palette and value-selected callback, through short, unclear names on the charting library under com.github.mikephil.charting: single-letter methods like a, b, c, g and packages like g.b and g.f. Nobody can tell what a call sets without tracing it, and the code does not line up with the library's documented public API. The pregnancy-odds screen and the marker view have the same problem. Every call should use the library's descriptive public names, and every chart should look and behave exactly as it does now.

Right now the fragment sets up three line charts. In setupTemperatureChart, setupOvulationChart and setupUltrasoundChart it sets Y-axis ranges, label counts, formatters, grid and axis-line flags, colours and widths. It sets the X-axis position, typeface and colours, makes the right axis white with a zero maximum, and turns off the legend. In the data-building code it styles each LineDataSet. The colors field takes the first three entries of com.github.mikephil.charting.g.b.f, and onValueSelected takes a com.github.mikephil.charting.g.f. Every one of these calls goes through a single-letter name, so the meaning depends entirely on the receiver type and the argument type.

That overloading is the real hazard, so I have to map each call by its receiver and its argument, not by its letter. On an axis, a(false) is setDrawGridLines. a(0xfff2f2f0) is setGridColor, a(formatter) is setValueFormatter, and a(typeface) is setTypeface. The same a takes a float on the X axis, a(2.0f), and there it means setAxisLineWidth. On an axis, b(false) means setDrawAxisLine, b(0.5f) means setGridLineWidth, and b(int) means setAxisLineColor. On a LineDataSet, b(false) is setDrawValues instead, b(2.5f) is setCircleSize, and b(int) is setColor. A few others are consistent: c is setTextColor, d is setLabelCount, f and g are setAxisMinValue and setAxisMaxValue, and i is setDrawZeroLine. On the data set, d is setLineWidth, n is setCircleColor, o is setFillAlpha, f(true) is setDrawFilled, k is setFillColor, and a with three floats is enableDashedLine. The legend's e(false) is setEnabled. Getting just one of these crossed, say drawing values instead of hiding the axis line, would quietly change how a chart looks.

I could wrap these calls in helper methods to hide the names. That would only move the confusion somewhere else. Calling the library's public setters directly is clearer, and it matches how the pregnancy-odds activity and MyMarkerView are being converted at the same time. In those files the listener interface becomes OnChartValueSelectedListener, a() and i() become onValueSelected and onNothingSelected, and the marker uses Entry, CandleEntry and Utils.formatNumber. In this fragment, onValueSelected already has the right name, so only its parameter type changes to Highlight. The palette becomes ColorTemplate.COLORFUL_COLORS[0..2].

I keep the call order as it is. Some setters overwrite one another, like the pregnancy-odds left axis, which sets the text colour twice, and last-wins behaviour should stay. The a(polylineHides) call on every data set has no descriptive counterpart that I can pin down here, so I leave it as it is. It still needs a look to see what it does and whether the library exposes it under a public name. The same goes for a(colorMap) in the pregnancy-odds activity. Other classes that use these packages, such as TemperatureAxisFormatter, OvulationAxisFormatter and the ultrasound formatter, probably need the same treatment and should be checked.

The first check is that the whole module compiles against the public API, with the formatters still matching whatever setValueFormatter expects. Beyond that, a test should pin down the configuration that matters:
- The temperature axis spans 35 to 40 with 5 labels, the ovulation axis spans 35 to 45 with 2 labels, and the ultrasound axis spans 0 to 40 with 3 labels.
- Grid lines are off and the axis line is on for the X axis.
- The legend is disabled on all three charts.
- Each data set has line width 1, circle size 2.5, fill alpha 20, a dashed line of 10/10/0, values hidden, and the expected pink, teal, orange or near-transparent colours.

Reading these back through the matching getters is cheap. Comparing screenshots would also catch any setter I mapped wrongly.